The ID type lives under the warranty coreapi client package, but it now belongs with the shared queue API. Warranty core code, including this dview SQL helper, should reference the queue-level ID so the identifier type stays consistent across modules that share it.

This dview SQL class imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client. Many other warranty core classes import it from there too: analysis contexts, project nodes, EI classes, persistence commands, option entries and drill-info filters. The goal is for all of them to use com.ralnoro.analytics.mfg.queueapi.client.ID. If one class keeps the old import, it either fails to compile or ends up holding a different ID type than its neighbours. That mismatch would show up wherever IDs pass between classes, for example OptionsTableEntry subclasses outside this dview package.

For this file the change is a single import swap, and every usage of ID stays the same. That only works if the queueapi ID offers the same methods and semantics this file relies on, which still needs a look. I am changing the import rather than adding a bridging type, because a bridge would leave two ID types alive. I should also check that no remaining file in the project still imports the old path. The test is a compile plus the existing persistence tests, which should confirm that IDs still round-trip through SQL unchanged.